The home tab's logo offers "Switch to group mode", but choosing it does nothing today. A family, a school class or another group cannot be kept together in the app. We want a real group mode. The first time it opens, the user picks what kind of group it is. After that the user can add and edit members, mark who attended a session, save that session, and later read past sessions with each member's attendance. The user can also switch back to the normal tabs. Groups and attendance must persist across restarts, and a saved session must never end up half-written.

MainActivity.switchToGroupMode is an empty body with only a comment, so the menu entry leads nowhere. DBProgramData is the app's single SQLiteOpenHelper, and it already knows the group member columns: GROUP_ID, EMAIL, SCHOOL_ID, SEAT_NUMBER, IS_SYNCED and the profile fields. It imports DBGroupMemberManager. It has no way to create a group, find the current one, list its members, or store and read attendance. The screen I'm building, GroupModeActivity, gets everything through DBProgramData.getInstance(), so those operations belong on DBProgramData, next to the existing per-device queries.

For groups, I add a KIND column constant and addGroup(name, kind), which inserts into DBGroupManager.TABLE and returns the row id. Group mode shows one group, so queryGroupId picks the first one made: it orders by ID with a limit of "1" and returns -1 when the table is empty. The activity uses -1 to decide whether to ask for the kind. queryGroupKind reads the stored int back through GroupKind.getTypeOfValue. The dialog maps the item index straight through getTypeOfValue as well. So the order of the kinds in the string array has to match the GroupKind values, and that probably still needs a look.

I could have the activity query DBGroupMemberManager.TABLE itself. Instead I give DBProgramData a queryGroupMembers(groupId) that fills GroupMemberData field by field, ordered by ID so members appear in the order they were added. That keeps the cursor code in one place and uses the column constants that already live here. The per-field mapping has to cover every column the profile editor writes: name, gender, birthday, height, weight, stride, photo, sleep begin/end and target MAC. Otherwise an edit followed by a reload would silently drop data. isSynced is stored as an int, so I read it as non-zero.

Attendance uses the existing DBAttendanceHistory and DBAttendanceDetail helpers. I don't duplicate their SQL. DBProgramData only wraps and coordinates them. Saving a session is two writes: a history row (through DBAttendanceHistory.inertNewHistory, whose name looks misspelled but is what the helper exposes), then a bulk insert of detail rows keyed by that history id. If the second write failed after the first succeeded, there would be a history entry with no members. So saveAttendance runs both inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally. queryAttendanceHistory and queryAttendanceMembers just delegate. The history helper is probably what orders sessions newest first, and I should confirm that rather than assume it.

Beyond DBProgramData, switchToGroupMode now starts GroupModeActivity on top of MainActivity, and switching back from there finishes it. The activity needs its layout, a member row layout, the kind-chooser string array, and the bottom stats panel, which appears only once the group has members. I also need to check that the group table really has the kind column the KIND constant names. If it doesn't, the schema or upgrade path needs a matching change.

A Robolectric test should walk the real flow. It starts from MainActivity's logo and asserts that the next started activity is GroupModeActivity. It picks item 1 in the kind dialog and checks that the label reads "School" and that queryGroupKind(queryGroupId()) is GroupKind.SCHOOL. It adds a member and checks that the bottom panel becomes visible. It edits that member and checks that queryGroupMembers returns exactly one row with the new name. Then it marks attendance, saves, and checks that the history and per-session members read back correctly. Finally it switches back to the tabs.